Once a mobile-reading account order finishes, the app does not remember the outcome. A paid order should turn on auto-pay for that book. An order that is not paid should turn auto-pay off for that source's books, so the reader stops charging again after a failed payment.

Right now onRequestDone in CMPayMentActivity only checks paid(). If it is paid, it calls finishOk(). If not, it calls requestError("支付未完成"). The auto-pay record is never updated, so a book that was marked for auto-pay stays marked even after its payment fails. I will call BookUtilities.saveAutoPayInfo with the book id and source id on success, and delAutoPayInfo with the source id on failure. Both calls need the entity's source id, so CMIntentInfoEntity gets a getSourceid() getter. Clearing by source instead of by book matches the delete helper's signature, which only takes a source. It is broader, and that is probably what we want after a failed order. Both writes have to run before finishOk or requestError so the state is saved whatever happens next.

The test pins the failure path. It saves auto-pay for book "1003" on source "2", opens the pay screen, and taps pay. The "支付未完成" toast shows and the activity does not finish. After that, getAutoPayInfo for "1003" returns 0. The success path still needs its own check that the saved state is visible after finishOk.